In the notification screen, the field holding the class-list adapter for the RecyclerView is called customAdapterDesk. The name looks copied from the desk screens and says nothing about what the adapter shows, so the code misleads anyone reading or maintaining it. The field should have a name that describes its role as the adapter for the class list. Behaviour must not change.

In NotificationActivity, the field customAdapterDesk holds a CustomAdapterStds22. It is built with stdlists, the flag "1", and the ref list, and it is set on RVstd. After a successful send, the code clears msg, inserts 1 at the front of ref, unchecks cb, and calls notifyDataSetChanged on the adapter if it is not null. Nothing here is broken. The only problem is the name: "Desk" suggests a desk-upload adapter, but this one lists classes or students for choosing who receives a notification.

I am renaming the field to classAdapter and updating its three uses: the null check, the notify call, and the construction plus setAdapter. I rename rather than restructure because the adapter logic is fine. Giving the same name as the sibling adapter field in the principal screen keeps the two screens consistent. The field is package-private, so I should probably search the project for any outside references before relying on the rename being purely local. No new test is needed. A build and a quick check that checkbox state resets after sending are enough.